Two board helpers give wrong answers, which misleads the computer player. Asking whether a segment is already drawn can answer yes because a line of the other orientation happens to be drawn: the vertical and horizontal arrays are each looked up for every segment. For a horizontal line, the count of boxes that would get a third side is also off. It reports 2 when the sides are merely split unevenly, such as one and three. It never reports -1 when no neighbouring box gets a third side. Both answers should reflect the real board.

Right now isLine1 indexes verticalLines with getVerticalIndex and, if that entry is false, indexes horizontalLines with getHorizontalIndex, whatever the segment's direction. The index helpers give a horizontal segment a number that belongs to some unrelated vertical line, and the reverse. So a drawn vertical can make a horizontal segment look drawn. I can guard each lookup by its own geometry. The vertical array is read only when px1 == px2 and the horizontal one only when py1 == py2. The short-circuit also keeps the helper's index from being used for the wrong kind at all. That is simpler than making the helpers reject the wrong kind, which other callers may rely on. I'd still want to check those callers.

In howManyH, the branch I'm fixing keeps the sides of one neighbouring box in count. Only when count != 2 does it add verticalLines[index-5], horizontalLines[index-6] and verticalLines[index-6] for the box above. It sets w=2 when the sum is 4. A sum of 4 also happens with one side on one box and three on the other, so 2 is wrong there. When count is exactly 2 the box above is never examined. And w is never set to -1 in this branch. I'll count the box above separately in its own variable. The result is 2 only when both counts are 2, and -1 when neither is 2. Otherwise w keeps the value set earlier in the method, presumably 1. The doc comments for both methods need updating.

Tests should pin down several cases. A drawn v[1] makes the top-left vertical report true but not the horizontal that shares its index. A drawn h[2] makes the horizontal report true but not a vertical that shares the index. With v[49] and h[49] set, howManyH gives 1 at index 55, because the box above it gets a third side. It gives -1 at index 56, because no box gets one.